Tapping the intro ("简介") entry in UserCenterView crashes when the member profile has not loaded yet or the user has logged out, because memberInfoModel is null. The tap should instead open the intro editor with an empty remark, matching how the other click handlers behave.

The jianjieTv click listener builds a Bundle and puts "remark" from memberInfoModel.remark, checked with isNotBlank. The handler never checks whether memberInfoModel itself is null. A tap before the profile arrives, or after logout clears it, therefore throws a NullPointerException, while the neighbouring handlers already guard against null. The smallest fix is to add memberInfoModel != null to the start of the existing condition. The null case then falls through to the same empty-string branch a blank remark already uses, and IntroEditActivity receives a consistent bundle in both cases. I prefer this to hiding or disabling the view until the profile loads. Doing that would mean tracking load and logout state elsewhere, and the editor can already handle an empty remark.

The same unguarded read of memberInfoModel appears in several other remark/intro handlers across the project, including ones in MemberCenterFragment and MemberFragment. Those get the identical guard so they all behave the same. The stale comments about the missing null check go away because they no longer hold. A test should click jianjieTv while memberInfoModel is null and check two things: there is no crash, and IntroEditActivity starts with "remark" set to "". A second case should cover a loaded model with a non-blank remark and check that the remark is passed through unchanged.